The test classes' Javadoc comments are tagged with job numbers. WalletJobsTest has "Jobs 54-56" on the class and "Job 54", "Job 55" or "Job 56" on each test, and the account, partner, onboarding and supply tests follow the same pattern. A reader gets nothing from these numbers. They point to an outside numbering that the code does not explain, and they go stale whenever that list changes. The comments should describe only the behaviour each test checks, so that they read well on their own. Their wording should otherwise stay as it is.

Every test class here, including WalletJobsTest, opens its Javadoc with a job reference. The class comment says "Jobs 54-56: wallet and recharge, earnings and withdrawal, membership." Each test method's comment starts with "Job 54:", "Job 55:" or "Job 56:". The text after the colon already says what the test checks: the recharge stays unpaid, a withdrawal lowers the earnings, earnings are listed by type, and non-members and lapsed experts are sent to membership. The numbers add only a link to an external list. That link is opaque to anyone without the list, and it breaks silently if the list is renumbered. Some tags also combine numbers, such as "Jobs 45, 44" in the supply tests, which shows they are hard to keep consistent.

I will delete the "Job N:" and "Jobs N-M:" prefixes and capitalise the first word that remains. In the multi-line Javadoc blocks the first sentence starts on the second line, so I need to edit that line and leave the continuation lines alone. Rewording the descriptions is out of scope. No code changes, and assertions, test names and imports stay exactly as they are. I could keep the numbers in some other form, such as an annotation or a trailing reference, but that would keep the dependency on the list, which is the thing I want gone.

I will apply the same edit to AccountJobsTest, PartnerJobsTest, OnboardingJobsTest and SupplyJobsTest, and probably to other job test classes as well. After that I should search the whole test tree for any leftover "Job " prefix in comments so that none are missed. No new test is needed because behaviour does not change. The existing suite only has to compile and pass unchanged, which confirms that I edited nothing but comments.